On the find-aunt list, the filter panel choices (district, origin, experience, education, age) have no effect. The list request sends only city, craft, sort order and category, so employers get results that ignore what they picked. Also, after favouriting or unfavouriting someone, the list fetches the next page instead of reloading the current results, so the favourite state does not update properly.

Right now getData() builds a brand-new HashMap for the person-list request and puts in only page_size, page_index, city, craft, order and the category choices. The panel selections live in searchAuntParamsBean, but nothing reads them here, so they are never sent. I'll start the params from searchAuntParamsBean.getParams() and then put the page fields, city, craft, order and categories over it. That way the sort boxes and the stored address still win if a key overlaps, and the city stays the stored address. I still need to check whether getParams() returns a fresh map or the bean's own map. If it is the bean's map, putting paging and city into it would leak back into the bean, and I would want a copy instead. I'll update the Javadoc to describe where each filter comes from.

The favourite and unfavourite success handlers call getData(). Because page is incremented before every request, that call loads the page after the current one, or only shows the end marker when canGetMore is false. The rows already shown never get their new favourite state. refreshData() starts again from page 0, so the first page is requested again and the current list is replaced. A test should open the finder, pick panel filters, and assert that the person-list request carries district, origin and the rest along with craft and city. It should also assert that a successful favourite toggle sends page_index 1 again.